When a mine-page link contains "/app/native/updateLog", whether it is a relative path or a full URL, the app opens the upgrade library's own log screen. We want it to open the app's own version log page instead, so users see the app's version history in the app's own screen.

In MineViewHelper, the link handler checks whether the link contains "/app/native/updateLog". If it does, it starts UpgradeLogActivity from com.ch999.upgrade. Any other link goes through Router.RouterBuilder. Those upgrade-log links should now open the app's own page, com.ch999.calnovio.page.VersionsLogsActivity. I am swapping the activity inside that branch and swapping the import to match. The contains check and the router fallback stay exactly as they are. I am not sending the link through the router instead, because the existing comment says this path deliberately bypasses the router. Keeping that shortcut leaves relative paths and full URLs behaving the same.

UpgradeManager is still imported, so the upgrade library stays as a dependency. Other places that still launch UpgradeLogActivity need a look. VersionsLogsActivity must be declared in the manifest and must start with no extras. A test should check that both a relative link and a full link containing "/app/native/updateLog" start VersionsLogsActivity, and that any other link still goes to the router.